The main screen can crash when the user leaves it quickly. When an S8 section arrives, the tab building is delayed by 500 ms. If the fragment is detached or its view is destroyed before then, the delayed work fails. It should do nothing instead of crashing.

Inside the loop over `data`, an item with `sectionType == "S8"` posts a Runnable on `binding.root` with a 500 ms delay. That Runnable parses `componentAttr` and builds tabs. The existing comment already warns that it uses `requireContext()` and `childFragmentManager`, and both throw once the fragment is no longer attached. Nothing cancels the posted callback, so navigating away within that window leads to a crash.

The simplest fix is to bail out at the top of the Runnable when `!isAdded || view == null`. I check the view as well because the view can be torn down while the fragment is still added, and the tab code probably touches `binding`. Removing the callbacks in `onDestroyView` would also work, but that means keeping a reference to each Runnable, and there may be several S8 items. The comment should be updated to say the work is skipped. A test should detach the fragment before the delay fires and confirm no exception is thrown and no tabs are added.